When the photo storage setting is switched (for example to the second option), photos are moved to the new location. A folder the user created inside the photo folder, such as an album subfolder, is not part of that move. It must stay where it was, with its contents intact. The user's own files must never be lost because of a settings change.

The photo storage change in the settings screen runs a job that moves files out of the gallery directory. A subdirectory the user keeps there, like an album with a picture in it, is not moved. I need to make sure the job does not delete or empty it while cleaning up the old location. If the migration only handles plain files and then removes leftovers, a nested folder could be lost. It is probably safer to skip directories it does not move than to attempt a recursive move, since the user may not expect their albums to relocate.

The test pins this down. It creates galleryDir/album/pike.jpg, opens the settings, taps photo_storage and chooses option 1. It then polls the main looper until getPhotoStorage reports 1, giving up after 3000 short waits, because the move runs off the main thread. Finally it asserts that the setting did switch and that the nested file still exists.